On the article comment screen, pulling the list to refresh and then posting a comment before the list reply comes back mixes up the two replies. The refreshed list or the comment result is handled wrongly. Both should be handled correctly: "评论成功" shown and the full comment list displayed.

Today `responseDataCallback` decides which handler gets a reply by looking only at `flag`. Both requests post to `service_url`. The list request sets `flag` to 1 and the comment post sets it to 2. When a slow list reply arrives after a comment has been sent, `flag` is already 2, so the list JSON goes into the comment branch and is never shown. Separately, the refresh path clears `articleCommentsList` without telling `articleCommentsListAdapter`, so the view can briefly lag behind the data. I'll add a `notifyDataSetChanged` there.

Giving each request its own URL or tracking requests individually would mean reworking the shared `doPost` path. Instead I'll parse every reply as `ArticleCommentsListBean` and look at the reply itself. Only a list reply carries `totalPage`, so a non-null `totalPage` routes to the list branch. A failure reply from either request has no `totalPage`, so for those I still fall back to `flag == 1` with a non-"0" result. Everything else from `service_url` goes to the comment branch.

The test delays the list command by 300 ms, pulls the list, and posts a comment at once. After waiting, it checks that the last toast is "评论成功" and that the list holds 10 rows.